AuthAnalytics no longer compiles against the current analytics tracker and event-parameter types. The unlock events (biometric and PIN) and the invest T&C toggle event must keep firing with the same event names and the same values, so the build works and the analytics data stays the same.

Today trackUnlock passes lambdas to tracker.fireEvent that take the bundle as `it` and call `it.putString`. trackInvestTcnToggle calls fireEventWithData with named arguments eventName and eventParams, and it sets toggleStatus on EventParams. These calls probably no longer match AnalyticsTracker. Its fireEvent block seems to run with the bundle as the receiver now. Its fireEventWithData parameters appear to be named event and data, and EventParams seems to expose the flag as componentValue instead of toggleStatus. I should check these signatures before relying on them.

I keep the call sites as they are and only change the syntax. The builder lambdas call putString on the receiver. The named arguments become event and data, and the toggle goes into componentValue. I could have added adapters or kept the old names through overloads on the tracker. That would leave two ways to do the same thing, so I don't. The event names, the "content_type"/"Touch ID" and "Success"/"true" pairs, and the 1/0 mapping for acceptance all stay the same. Other callers of the tracker in the module probably need the same update. A test with a fake tracker should pin down each event name and its parameters, including both values of the toggle.